The camera code sets focus and flash modes using raw string literals such as "continuous-picture", "auto", "torch" and "off". These magic strings are easy to mistype, a typo fails silently at runtime, and they hide which Android framework mode is meant. The focus and flash mode values should be referenced through the framework's own named values so that intent is clear and errors are caught at compile time. Camera behaviour must stay exactly the same as it is today.

In CameraManager the parameters are configured with bare strings. When the camera is not front-facing according to Tools.isFont, setup checks getSupportedFocusModes() for "continuous-picture" and sets that mode. The torch-on path sets flash mode "torch" and the torch-off path sets "off". The focus-then-capture path checks for and sets "auto" before calling cancelAutoFocus. Nothing is wrong with these values as such. The trouble is that a misspelled literal still compiles and then never matches a supported mode, so the camera quietly falls back to other behaviour.

Camera.Parameters already has the matching constants: FOCUS_MODE_CONTINUOUS_PICTURE, FOCUS_MODE_AUTO, FLASH_MODE_TORCH and FLASH_MODE_OFF. Using them is a pure substitution because their values are these same strings, so the supported-mode checks and setFocusMode/setFlashMode calls act as before. I could define local constants instead, but that would duplicate what the framework provides and could drift from it. Camera is already used here, through Camera.Parameters, so no new import should be needed. I'm leaving the guard conditions, including the autoFocus key check on jsonObject, untouched.

No other code needs to change. The comment that mentions "auto" mode can stay as prose. A test, if any, should confirm that the calls still pass the same values. On a back camera that supports continuous-picture, setup should set that mode. Turning the torch on and off should set the torch and off flash modes. Capture with autoFocus enabled should select auto focus. Front cameras should still skip all of these paths.